The book catalog screen crashes with a null pointer error when a top-level category that has no subcategories is involved in unchecking the previous selection. It happens because the code assumes every category has a non-null children list. When such a first-level category is chosen, the second- and third-level tabs and the second-level label also keep showing stale data from the previous category, and the third category id is not reset. The "click_VIPclassification" analytics event reports the second category id where the third belongs. The screen should handle childless categories cleanly and report the correct ids.

Right now `uncheckSecondCategory` calls `getChildren().size()` on the selected first-level entry, and its doc comment openly requires that list to be non-null. `uncheckThirdCategory` does the same at both the second and the third level. Some first-level categories come back with a null children list, so unchecking throws. I'll add null checks at each level. In `uncheckThirdCategory` I'll treat a null second-level list as size 0, which the existing `secondSize != 0` guard already handles. At the third level I'll check for null before comparing `thirdIndex` to the size. I'll also loosen the precondition comment so it only requires `firstIndex` to be in range. I could fix this upstream by turning null into empty lists when parsing, but that may affect other code that reads these beans, so a local guard here is smaller.

In the branch where the chosen first-level category has no children, the code only sets `secondCategoryId = 0`. `thirdCategoryId` keeps its old value, the second- and third-level adapters keep the previous lists, and `tv_second` stays visible. I'll reset `thirdCategoryId` to 0, give `subTabAdapter` and `thirdTabAdapter` empty lists (levels 2 and 3), and hide `tv_second`. Whether the third-level label also needs hiding should be checked against the layout.

The log call passes `secondCategoryId` twice. The third slot should be `thirdCategoryId`.

Tests should cover these cases: selecting a childless first-level category after a nested one, with no crash, both sub-tabs empty, and both ids reset to 0. A second-level entry whose children list is null. The logged event carrying the third id.